When the saved tab configuration lists a tab type the home screen has no page for, such as a radio station, the home tab strip should skip it rather than show a title with nothing behind it. Only tabs that have pages should appear. This behaviour needs a regression test.

The home screen builds its tab strip in MainActivity from the "TabsConfig" preference, a JSON list of entries with Type, Name and Id. Probably the titles and the pages come from that list by separate paths. If so, a type with no matching page, like RADIO_STATION, could still get a title, and the titles and pages would then drift out of step. This change touches no production code, so whether any such mismatch remains still needs a look. What I want now is a test that pins the behaviour down.

The test goes in BrowseJobs2Test, wrapped in FakeApi. It stores a config with a RADIO_STATION entry named "Radio" followed by an ANCHOR entry named "Tellers", then starts MainActivity with Robolectric and reads the TabLayout by R.id.tabLayout. It should find exactly one tab, titled "Tellers". Putting the unsupported entry first also checks that skipping it does not shift the title onto the wrong position.